The user-center screens pass bare integers as the pin-code type to sendPinCode. Registration passes 1 and password recovery passes 7. These numbers say nothing about their meaning and are easy to get wrong. Every pin-code call should state which purpose it is sending a code for.

In UserRegisterActivity, the register flow calls UserCenterWebService.sendPinCode with the email, the captcha text, mCaptchaId and the literal 1 as the type. FindOutPasswordActivity passes 7 in the same slot. ModifyPasswordActivity's type getter hard-codes 2 and 3. Nothing ties these numbers to a meaning, so a reader has to guess which purpose 1 is. I'll use a shared com.allavex.linkblock.common.constant.Type holder and pass Type.TYPE_REGISTER here. That is better than a private constant in each activity, because all three screens draw from one set of values, and the set probably has to match what the server expects.

The value sent must not change: TYPE_REGISTER has to equal 1, and the reset and modify constants have to keep 7, 2 and 3. Otherwise the server would get a different type. The other callers need the same swap and the new import. A test should check that the register flow still sends type 1 and that each constant keeps its number.